When you leave a screen with the back key, the slide-out animation plays the wrong way. The entering and exiting animations are applied to the wrong screens. Closing a screen should slide it out to the right while the previous screen slides in from the left, and this should look the same on every screen.

Today onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of overridePendingTransition is the enter animation for the activity that comes into view. The second is the exit animation for the one leaving. So the screen we return to plays out_to_right, and the closing screen plays in_from_left. Both arguments are in the wrong slots. The fix is to swap them so the call becomes (in_from_left, out_to_right). The call stays right after finish(), as the existing comments require. This leaves the anim resources alone. I could rename or edit the XML files instead, but that would disturb any forward transitions that probably use the same files.

The same reversed call appears across many activities. These include SPJKListActivity, LoginMonitorActivity, SbdjjPublicActivity and others, some in both onBackPressed and onKeyDown, so I swap it everywhere. A few of these also call startActivity before finishing, such as HSDSLoginActivity and PovertyFeedBackListActivity; there the swap applies too. To check, press back on each screen and confirm the current screen exits to the right while the previous one enters from the left.